Several places use unclear local names: a single-letter `o` for the loading-state receiver in the account sync and HopWallet SSO URL calls, a misleading "milli" seconds variable in the barcode timer, and a misspelled dialog variable. They should be renamed to say what they hold, with no change in behaviour.

In AccountSyncApiManager, both the synchronize call and the HopWallet SSO URL call build a single receiver, `SynchronizeSingleReceiver` or `HopWalletSSOUrlSingleReceiver`, and store it in a local named `o`. They pass it to the response observer, whose constructor parameter is also `o` and which hands it on to `ApiResponseSingleContentObserver`. The comment above the first call says this receiver ties the observer's loading state to the manager's loading flag, and the name `o` hides that role. I'm renaming the local to `receiver` in both methods, and the observer constructor parameters to match. In the HopWallet call the receiver is passed positionally after named arguments. That stays valid only because the named arguments before it are in their own positions, so I'm keeping the order as it is.

Other names get the same treatment. The cookie loop variable becomes `cookieInfo`. The barcode timer's `remainMilliSec` actually holds seconds, so it becomes `remainTotalSec`, and `remain` becomes `remainMin`. `dailogFragment` becomes `dialogFragment`. No logic changes, so the existing tests should pass as they are. A compile is the main check.